The signing code is hard to read because many local names are misspelled or say the wrong thing. The content-type constant is spelled "TIPE", and some variables read "Diegst", "Siging" or "encContntInfo". A variable that holds the digest algorithm is called `sJre`. In the signer-info code, the signature algorithm identifier and the signing-certificate attribute are both named as if they were digests, and a loop bound is named like a getter. I want every name to say what it holds, with no change in behaviour or output.

In SignManager the private constant holding the id-data OID, "1.2.840.113549.1.7.1", is spelled OID_CONTENT_TIPE_DATA. It is read in three places. The version check uses it for version 1, where a non-null eContentType other than id-data throws. It uses it again for version 3, where a null or id-data eContentType throws. The encapsulated-content builder uses it as the default when no eContentType is configured. The digest-identifier builder stores the configured digest algorithm in `sJre`. That only says the value is a JRE-style name, not which algorithm it is. Elsewhere the certificate loop bound is called `getCertificateSize`, which reads like a method call. In generateSignedDataCommon the digest identifiers are `obj_DigestAlg`, an odd underscore and a singular name for a plural type, and the encoded bytes are `encContntInfo`.

None of this is a behaviour bug; it is purely a readability and trust problem. A reader who sees `objDigestAlg` returned from generateSignatureAlgorithmIdentifier in SignerInfoManager, or `objDigestAttr` holding a signing-certificate attribute in SigningCertificateAttribute, can reasonably suspect the wrong identifier is being built. The same doubt arises from `sJre` being used for both the digest and the signature algorithm there. The hash parameter of generateAlgorithmIdentifier is called `strSignAlgo` even though its Javadoc says "Hash algorithm". MessageDigestGenerator spells its digest `objDiegst` throughout both methods, and SigningTimeAttribute has `objSigingTimeAttr`.

So I will rename and nothing more. The constant becomes OID_CONTENT_TYPE_DATA with the same value and the same private scope, and its Javadoc line follows. Each `sJre` gets the name of the algorithm it carries: the digest one in SignManager and SignerInfoManager, and the signature one in SignerInfoManager. The code also suggests two larger cleanups. One is to share the id-data OID as a common constant. The other is to merge the near-identical "convertJREToOID, wrap with ASN1Null" blocks in SignManager and SignerInfoManager. Both would touch structure and visibility, and mixing them with a naming pass makes review harder, so I am leaving them alone. The constant is private, so renaming it cannot affect any caller outside this class. The public SIGNATURE_ALGORITHM_SHA1WITHRSA stays as it is.

The risk is an incomplete rename. Because these are locals and a private field, a missed use would fail to compile rather than misbehave, so the compiler covers most of it. Two spots it won't catch: the Javadoc `@param` and the "or null if … is null" sentence in SigningCertificateAttribute, which must be updated by hand to the new parameter name. Comments that describe the id-data default in words need no change.

Other files in the project probably have similar slips. Anything beyond these files still needs a look. I will keep this pass to the signing path and not chase every name in the project.

For tests, the point is that nothing observable moves. The same configuration and content should give a SignedData whose BER-encoded bytes in the returned ByteArrayOutputStream are byte-for-byte unchanged. The version rules should keep their exact messages. Version 1 with a non-id-data eContentType should still throw "SignerInfo version or eContentType is invalid.". Version 3 with a null or id-data eContentType should still throw "CMSSignedData version or eContentType is invalid.". A missing digest algorithm should still produce "Algorithm is null.". A null eContentType should still encode as id-data. The digest generator should still return the same digest, and a second call without setAlgorithm should still fail.